Logging, toast and debug-mode helpers are scattered across several library classes (CommonUtils, LogUtils, Logger and an unclearly named one). I want one shared helper used everywhere, including the launcher's install-request receiver, so logging behaves consistently and there is one place to maintain.

The receiver only acts on the "com.alinaapps.launcher.request" action. It writes a "receive install new app broadcast." log line through CommonUtils.log. Then, if AppCategoryManager.getInstance() is non-null, it calls requestNewAppInfo with the "pkgName" extra and true. Nothing else in it depends on CommonUtils, so moving it to the consolidated debug helper only means swapping the import and that one call. The single-argument log there writes at debug level under the library's own tag. Whether CommonUtils used the same tag still needs a look, since anyone filtering logcat by tag would notice a difference.

Keeping a thin CommonUtils alias would be less churn, but it would leave two entry points, which is the very split I want to remove. So every caller moves, including the lock-screen helper and receiver, the click tracker, the cloud request code, ContentTypeWrapper and the network toast. A test should confirm the filtered action still reaches requestNewAppInfo with the extra, other actions do nothing, and the null-manager guard still holds.